Every screen that calls the backend through ApiRequest sets its own timeout with a hard-coded 30. Changing that value means editing each activity one by one, and they can easily drift apart. We want a single app-wide request timeout that all of these calls share, so it can be tuned in one place.

Right now this activity builds an ApiRequest for "/wallet/info" and one for "/wallet/removeAccount", and each calls setTimeout(30) inline. The same literal 30 appears in many other activities: the withdrawals and account manager screens, service search and recommendation, city choice, the home screens' ad fetch, growth center, and others. Nothing ties these values together. That duplication is the real problem: one magic number copied across the codebase.

I'll point these calls at BaseKey.timeOut in cn.weldatra.app.base and import it in each file. BaseKey is an existing base-package class that is meant to hold shared keys. The alternative is a default inside ApiRequest, which would change behaviour for callers that don't set a timeout, so I'd rather not touch it. I need to make sure timeOut has a type that setTimeout accepts and is in the same unit as the old 30. I'll probably keep the value at 30 so behaviour doesn't change. A quick check should confirm that every remaining setTimeout call uses the shared value and no stray literal 30 is left.